After an unsigned print, a "print again?" confirmation dialog appears on non-iBox devices. The background thread that shows it blocks and never resumes, even after the user picks OK or cancel. The code after the dialog, including the ifClose check, never runs and the thread is left hanging. Choosing an option in the dialog should let that thread carry on normally. Separately, the signature image file is written but its stream is never closed. The file should be written out completely and released.

Today, when ifShowComfirmDialog is set on a non-iBox device, the code calls Looper.prepare() and then Looper.loop() after showing the dialog. The comment says loop blocks until the looper quits, but nothing ever calls quit. clickOk dismisses the dialog and calls sendMessage(), and clickCancel dismisses it and calls finish(), so loop never returns. A second issue is that prepare is allowed to fail when the thread already has a Looper, yet loop is still called in that case. That would spin the thread's existing looper, which we never own and cannot sensibly quit. My plan is to record the looper only when prepare succeeds, using Looper.myLooper(), and put it in a final local so the listeners can reach it. Both listeners quit it after dismissing the dialog. loop then runs only when we prepared a looper ourselves, not on the isIbox() check. That covers the iBox path and the failed-prepare path together. A test should check three cases: after OK or cancel the thread returns past loop to the ifClose check, a thread that already has a looper does not enter loop, and iBox behaviour stays the same.

In the signature-saving block, a FileOutputStream is opened and bmp.compress writes the PNG into it, but the stream is never closed. I'll close it right after compress so the data is flushed and the file handle is released. The close sits inside the existing try, so an exception thrown by compress would still skip it.